Several comments in the picture-hub list screen mention names that appear nowhere in the code: an "E" result for the load-more check, an overload of "a", and an "h()" list. Anyone maintaining this screen cannot tell what these refer to, so the notes mislead more than they help. The comments should describe what the code actually calls, using the adapter's real method names, and the screen's behaviour should stay exactly the same.

The load-more handler compares pyqAdapter.getData().size() with oaBean.getTotalCount(). When the count is reached it calls loadMoreEnd, and otherwise it takes the other branch. The comment above it gives a worked example (20 < 25), but it names the result "E", which means nothing in this file. Next to it, the isRefresh branch calls setNewData on refresh and presumably addData on load-more. Its comment talks about "a Collection cast picks a different overload of a", and it is unclear what "a" is. The two click listeners, on sort1Adapter and on pyqAdapter, both index getData(), yet their comments call that list "h()". None of these identifiers can be traced from the code, so the fix is to name what is actually invoked.

I am rewriting the comments rather than deleting them, because they carry useful facts: the size check runs before the new page is added, index 0 of the tab list is "全部", and the child-click handler assumes every item is a PyqBean. "E" becomes loadMoreComplete. I still need to confirm that the hidden else branch really calls that. The overload note becomes a plain statement that refresh replaces the data and load-more appends the page through addData with a Collection. Both "h()" references become the adapter's data list.

No executable line changes, so there is nothing new for a test to pin down. A build is enough to confirm that only comments moved. Other files in the project probably contain similar stray names, and those are worth a look for consistency.